The SMS code screen test reads the texted verification code through a static helper on a standalone stub class. It is not tied to the running stub server. The test should get the last code texted to a number from the server instance it started. That keeps it scoped to that server's state, the same way the other tests now work against their own server.

Today FillVerifyCodeActivityTest opens FillVerifyCodeActivity and checks that the phone label reads "+44 7700900123". It then waits until VerifyCodePart.lastTextTo("44", "7700900123") is non-null, and asserts that the code exists and that resend starts disabled. That lookup is a static call on VerifyCodePart. It does not go through the StubServer the test holds, so the texted code lives in shared static state rather than with this server. It probably leaks between tests unless something resets it.

I'll make both the wait and the read go through server.backend().lastTextTo with the same country code and number, and drop the VerifyCodePart import. I'm keeping the wait-then-read pattern because the texting happens asynchronously after setup. The backend accessor and its lastTextTo probably come from related changes, and I still need to check those. The test should keep pinning down that a code arrives for exactly that number and that resend starts disabled.